Zero-argument callbacks in the reader code do not share one type. This file uses its own no-argument block type, while neighbouring screens and helpers use other, unrelated ones. A tap handler built in the book detail screen has to be cast before it reaches the PDF reader, and it may not be compatible at runtime. I want every no-argument callback and producer in these reader, flow, derived-state and observer helpers to take Kotlin's standard zero-argument function interface. Callbacks should then pass between screens, the PDF components and Compose-style APIs without ad-hoc casts.

Right now `ParcelWriter` takes a `Block0` wherever it needs a no-argument callable. That covers `produceFlow`, `createEffectScope`, `createEffectScopeWith`, `observeReads`, and the `onTap` parameter of both `PdfPageView` and `BookPdfReader`. Inside the composables it also casts remembered values to `Block0`. Examples are the page-count lambda handed to `PagerStates.remember`, the `ProgressProvider` used as the determinate progress source, and the `RetryClickHandler` given to `LayoutDefaults.button`. The caller in `LoadingState` builds its tap handler as a `Callback0` and then casts it to `Block0` when it calls `BookPdfReader`. Unless those two types happen to be related, that cast can fail. Other files use yet other names for the same idea.

The cause is that each area grew its own one-off interface for "a thing with a no-arg invoke". They are structurally the same but nominally different, so values can't flow between them. The reasonable common ground is `kotlin.jvm.functions.Function0`, which the code already leans on through `Function2` in the restart classes. I'll use `Function0<Object>` everywhere. One option is to make `Block0` extend it, but that keeps a second name alive. Another is to add adapters at each boundary, but that spreads wrapping code across every call site. A plain type substitution with an added import keeps behaviour identical and leaves one vocabulary.

The substitution has to reach everything that feeds or consumes these values. `PdfPageViewRestart` and `BookPdfReaderRestart` store `onTap` and pass it back when recomposing, so their fields and constructors must change to match. `LoadingState` must cast its tap handler, pager count source and retry action to `Function0<Object>`. Its `BookDetailScreen` parameters should change the same way, and so should the `createLazy`, `ChaptersSection` and `LoadingScreen` helpers in the detail screen file. I still need to check that `SnapshotFlowBlock`, `DerivedState`, `ObserverScope`, `PagerStates.remember`, `ProgressIndicators.determinate` and `LayoutDefaults.button` accept a `Function0`. I also need to confirm that `ProgressProvider`, `RetryClickHandler` and the other remembered handler classes implement it. Otherwise the new casts just move the failure elsewhere.

For edge cases, the inline page-count lambda returns an `Integer`. That fits `Function0<Object>` because invoke's return is widened to `Object`. The casts from `composer.rememberedValue()` become unchecked generic casts. That is expected and harmless as long as the stored object is a `Function0`. Recomposition reuse matters too. When `pageCountChanged` is false and a value is already remembered, the previously remembered value is reused. Any value remembered under the old type in a live session is gone after a rebuild anyway, so I see no mixed state to handle.

Nothing about control flow, group keys, changed flags or the arguments passed to the remembered-value helpers should move. This is a typing change only. I'll keep every integer key and mask exactly as it is.

A test should prove that `BookPdfReader` and `PdfPageView` accept the detail screen's tap handler without a `ClassCastException`, and that invoking it still toggles controls. The pager should get the right page count from the remembered producer. The progress indicator should read its value, and the retry button should increment its counter. `createEffectScope` should recalculate through the supplied function, and a flow built by `produceFlow` should emit what the producer returns. It would also help to compile-check that no remaining caller still passes the old types.